The delayed-task dispatcher is hard to read and review. Several branches use raw numbers where Android has named values: window types for the overlay toast, a text color, and view visibility. Local names are misleading or say nothing, such as `p`, `it`, `modes`, `isTrue`, `token2` and `findViewById`. A few statements compute values that are never used, and one comment names a handler that is not what the code uses. I want the file cleaned up so each branch says what it does, with the runtime behavior left exactly as it is.

The class dispatches on an integer and runs one job per case. The branches I care about are the interstitial cleanup in case 4, the OkHttp ping in case 10, the worker error handling in case 11, the scroll-view call in case 12, the load-more comment in case 20, and the long toast-building block in case 21. None of them is wrong in what it does. The trouble is that they are hard to follow. Case 21 picks a window type with the bare literals 2005, 2038 and 2002. It sets the dark-style text color to -1 and shows icons with `visibility = 0`. Anyone reviewing it has to know those values by heart.

I will swap the literals for the framework constants: `WindowManager.LayoutParams.TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, plus `Color.WHITE` and `View.VISIBLE`. Those constants are 2005, 2038, 2002, 0xFFFFFFFF (which is -1 as an Int) and 0. They are compile-time constants and get inlined, so the compiled values are the same. That needs a `WindowManager` import. `TYPE_TOAST` and `TYPE_PHONE` are deprecated, so the compiler may start warning. Those branches only run below SDK 25 and below SDK 26, though, so naming the old constants is the honest way to write what they do. I am not going to touch the SDK comparisons themselves (< 25 and >= 26).

The renames fix names that get in the way. In case 4, `p` becomes `interstitialLoader`. Case 21 uses `p` for a different object, so one short name would otherwise mean two unrelated things in the same method. In case 10, I make the explicit `val it` into `connection` so it cannot be mistaken for a lambda parameter. `U_2.b` is what gets passed into both `T_2` and `S_2`. I rename it from `sharedApp` to `settings`. What that object really is stays unclear, so the new name is my best guess and still needs a check against `U_2`. In the view code, `modes` becomes `icons`, because that array holds the four drawables for the left, top, right and bottom slots. `isTrue` becomes `useCustomView`, `token2` becomes `backgroundShape`, and the repeated `findViewById`, `from` and `systemService` locals become `iconView` and `inflater`. The declared types and the casts stay the same.

Some lines do nothing, and I will delete them. In case 11, `error.toString()` throws away its result. In case 12, `val i = DiscreteScrollView.g` is read and never used. Reading the static field could in theory force class initialization. But the very next line casts `target` to `DiscreteScrollView` and calls `b()` on it, so the class is already loaded and removing the read changes nothing. I am assuming `toString()` on the error has no side effects, which is true for ordinary throwables. `requestId` in case 11 is also unused, but I leave that branch's other lines as they are for now. In case 20 the comment says `v0`, but the field in use is `mHandler`, so I will correct the comment.

I will not restructure the branch selection in the toast code or rewrite the `style`-is-null checks. That would go past a readability pass and could change behavior. The nested if/else that assigns the `val toast` stays, which keeps Kotlin's definite-assignment checking in place.

Since nothing should change at runtime, tests should lock down the current behavior. For case 21, check the window type chosen for each SDK level and overlay-permission combination. Check that the icon views become visible only for the non-null slots, and that the message text is set. For cases 4 and 10, check that the interstitial listener and field are cleared, and that the thread name is restored after `writePing`, including when it throws.